The poll view holder's view binding fills its fields through one-letter helpers on `Utils`, mostly `Utils.b`. What those calls do is unclear from reading them. Nearby bindings use the same helpers, sometimes with `Utils.c`. This makes the binding code hard to review and hard to debug when a layout lacks a required id or holds the wrong view type.

Every typed lookup in the poll binding, and in the sibling bindings, should use the library's descriptively named lookup instead. Behaviour should stay exactly as it is: the same ids, the same expected types, and the same field descriptions in error text.

Right now the constructor of `ThroughAdapter$PollViewHolder_ViewBinding` binds `totalBar` with `Utils.findRequiredView`. Every other field goes through `Utils.b(source, id, "field '…'", SomeClass.class)`. The four-argument shape matches a required, typed lookup: find the view by id in `source`, describe it by field name, and cast it to the given class. The name `b` itself says none of that, so anyone reading the binding has to guess the contract. Elsewhere, `Utils.c(view, id, …, Class)` follows an explicit `findRequiredView` and only casts an already-found view.

I want each `Utils.b` call to become `Utils.findRequiredViewAsType` with identical arguments. I need to check that this method exists on the `Utils` we link against with that signature, and that `castView` is there for the `Utils.c` sites in the detail activities. An alternative would be to expand every typed field into a `findRequiredView` followed by a cast, but that doubles the lines and breaks the pattern the other bindings follow. A direct rename keeps the structure and the error strings untouched. `totalBar` stays a plain `findRequiredView`, because it is bound as a plain view.

The one subtle line is `mOptions`. Its id comes from `co.norrilin.culture.pegadaian.R`, while every other id here resolves through `co.norrilin.android.R`, as the comment above it says. I must keep that qualifier exactly and not normalise it, or the lookup would target a different id. The comment stays as written. The same care applies in the feeling view holder, which mixes both R classes. The same replacement applies there and in the photo and link detail activities, where `Utils.c` becomes `castView`. Other bindings probably need the same sweep, so I should search the project for the remaining uses of `Utils.b` and `Utils.c`.

A test should inflate the poll item layout, bind a `PollViewHolder`, and confirm that each field is non-null and of the declared type: `PollOptionGroup`, `RadioGroup`, `Button`, `ImageView`, `ViewGroup` and `TextView`. A second case should bind against a layout missing one id, for example `poll_due_date`. The exception should name "field 'dueDate'", which shows that the description strings still reach the error.